When the server replies with an empty body or a non-JSON error page, the screens that parse its answers crash on the main thread, because Gson throws. Callers need a parse step that reports "no usable answer", so each screen can show a network error instead of crashing.

Today every screen (NotesPwdlockoutActivity, BdPhoneActivity, LoginPageActivity and probably others) calls new Gson().fromJson on the raw response and then calls getCode() on the result. A malformed or HTML body makes Gson throw JsonSyntaxException inside a Volley listener. An empty body probably makes Gson return null, so the next getCode() throws a NullPointerException. In both cases the app dies.

Adding a try/catch in each activity would repeat the same code many times. Instead I am putting one generic helper, HttpUtil.fromJson(String, Class<T>), next to getRequestQueue. It catches JsonSyntaxException and returns null. That folds both failure modes into a single null, and each caller checks for null and shows its own network-error toast before touching getCode(). Other exceptions, such as JsonIOException, still pass through, which I accept for now. The callers' leftover Gson locals become unused and can go later. A test should pin down three cases: an empty string gives null, an HTML page gives null, and valid JSON parses with its code intact.